The settings dialog that builds per-hardware tables from the stored recording settings is hard to follow. Its local variables have generic names like temp, tmpTable and tempCount. One method has three different things called temp, and the tables built for aliased and unaliased hardware can't be told apart by their names. The same pattern shows up in the dataset properties and quality dialogs. Please rename these locals so each name says what the value holds: a row copied from settings, an alias table, a single-hardware table, a count of instances still without an alias, or the rest of a ';'-separated string. Behaviour must not change at all.

The table-building code in LanriVexRecSettingsDialog walks the settings array and the items array. For each settings entry whose fourth column is empty, it copies the first three columns into an Object[] called temp and passes it to setRow on the first table. For each item whose count in items[i][2] is not 1, it collects distinct aliases from settings[j][4] into aliasVector. It counts down tempCount for each alias found, then builds a LanriVexSettingsTable per alias and fills it with matching rows. Whatever is left of tempCount becomes fallback tables titled with the hardware name plus an "_n" suffix. Items with a count of exactly 1 get a single tmpTable, which may be retitled from objects[4]. Further down, a string called temp is cut repeatedly after each ';' to count the sections.

Nothing here is broken. The problem is that "temp" means three unrelated things in one method: a copied row, a throwaway table, and a shrinking string. That makes the alias logic harder to reason about. The clearest case is tempCount. It isn't temporary at all; it is the number of hardware instances that have not yet been matched to an alias. So I'll name it unaliasedCount. The "_n" title expression, count minus unaliasedCount, then reads as "the index of the next unaliased instance".

I'm choosing plain renames over pulling out a helper for the repeated copy-three-columns loop, even though that loop appears three times and is an obvious candidate. Extracting it would change structure, and I want this to stay a pure, reviewable rename with no risk to the behaviour of setRow. The names I'll use are row for the copied Object[3], aliasTable for the per-alias table, hardwareTable for the single-instance table, and remainingNames for the string being consumed in the ';' counting loop. Each new name is local to its own block. The inner loops already use j, k and l, and none of the new names clash with fields or other locals that I can see, though I still need to check that this.row or similar doesn't exist in the class.

The edge cases should be untouched, because no expression changes. If the alias count exceeds the item count, unaliasedCount goes negative, and the guard "unaliasedCount > 0" skips the fallback tables exactly as before. The semicolon counter still returns 0 for an empty string, 1 for a string without separators, and counts a trailing ';' as an extra section. The retitle only happens when objects[4] is non-null and non-empty.

The same cleanup belongs in the sibling dialogs so the naming is consistent across the project. LanriVexDatasetPropertiesDialog has the identical ';' counting loop, which will also use remainingNames, and a getRowAsVector whose vector becomes rowValues. LanriVexQualityDialog builds its table model in tmpModel, which becomes qualityModel. None of these are referenced outside their methods, so nothing else should need updating.

Since this is behaviour-preserving, a test should fix the current outputs rather than anything new. For a given settings and items pair, it should pin down the number and titles of the tables produced: alias-named tables, "_n" fallbacks for unaliased instances, and a retitled single table when column 4 is set. It should also check the section count for inputs like "", "a", "a;b" and "a;;b;". Running it before and after the renames should give identical results.